MainActivity decides whether it is running on a tablet by comparing screen width against a hard-coded 700 dp. FilterResultsActivity keeps its own tablet-width threshold, so the two can silently drift apart. Both screens should share one definition of "tablet" so layouts stay consistent.

In onCreate, MainActivity sets tablet by checking whether the R.integer.screen_width_dp resource is greater than the literal 700. A comment next to it admits the value mirrors FilterResultsActivity.MIN_TABLET_WIDTH_DP and is only duplicated. If someone tunes that constant, MainActivity keeps 700 and the two activities disagree about the device class. The fix is to compare against FilterResultsActivity.MIN_TABLET_WIDTH_DP directly, import com.obvovan.filter.FilterResultsActivity, and drop the comment because the reference now documents itself.

Moving the constant to a neutral shared place would also work, but that means touching a second file for no gain. The constant already exists and MainActivity can reach it, so I reuse it. I still need to check that it is accessible from this package and is an int that holds 700 today. The comparison must stay strictly greater-than, so a width of exactly 700 still counts as not a tablet. A test should pin down that both activities classify the same widths, including the boundary at the threshold.